The map screens (route finder, area measure, compass and the main map) each handle location checks and the map-style menu in their own way. Helper names differ from screen to screen, the style menu is tied to a particular activity instead of the map it restyles, and tapping clear before any route has been drawn crashes. I want one consistent behaviour on every screen, and a clear button that works at any time.

In this activity the style FAB builds the popup listener by passing RouteFinderActivity.this. The listener in the app.compass.ui package currently holds an AreaMeasureActivity and reaches through activity.mapboxMap, so it only suits one screen. The only thing it ever touches is the map, so I'll make it take the map (type v) and have every screen pass its own mapboxMap. Giving it a common activity base type would also work, but it adds nothing. The style-loaded callback asks hasLocationPermission() && isLocationEnabled(), while other screens use checkLocationPermission()/checkLocationEnabled() or D()/B(). I'll move all of them onto hasLocationPermissions() and isGpsEnabled(). I still need to confirm that LocationPermissionActivity offers exactly those names, and that AlviLinActivity can extend it in place of e_2.

The clear handler calls navigationMapRoute.j() unconditionally. RouteSuccessListener creates navigationMapRoute only on the first successful response that has at least one route, so clearing before that dereferences null. A null guard is enough. The marker removal and text resets stay as they are. AreaMeasureActivity has the same pattern and needs the same fix. A test should check that clear works before any route and after one, that each style menu item applies its style on every screen, and that the location component is set up only when permission is granted and location is on.